Cursors are closed through two differently named helpers, close and closeCursor, depending on which class does it. The code should use one shared way of closing a cursor in every finally block. Separately, the route result's request type is moving to a renamed field, and URI loading must keep showing the right not-found message for folders, channels and assets.

UriLoadTask closes structureCursor, cursor and channelCursor with CursorUtils.close in finally blocks. Other loaders do the same, but some call CursorUtils.closeCursor instead. I want every caller on one quiet close helper rather than keeping the old names as aliases, which would leave the split in place. That helper probably has to accept null, because cursors are often declared null before the query and the finally block runs even when the query fails. I still need to check that helper, and I need to update the remaining callers in files I have not opened yet.

The error path switches on the route result's request type. A null routeResult becomes -1 and falls to the default branch, so it shows the asset message. Type 1 maps to the folder message and type 3 to the channel message. The field holding requestType is moving from request to options, so this read has to follow the rename and keep the null guard. A test should cover all four cases: types 1 and 3, another type, and a null result. It should also check that the cursors are closed when a lookup throws, for example when the item's backstack cannot be found.